Two tests of the slide duration panel, durationPanelSetsTheSlidesLength and durationPanelShowsTheLengthItSets, each carry the same block of steps. That block opens the panel, drags the seek bar, fires the stop-tracking callback, waits for the first slide's length to change, and reads it back. Only the target progress differs between them: the bar's maximum in one, 134 in the other. Keeping two copies in step is error-prone, and any future duration test would add a third. I want one shared place for "set the slide length via the panel and report it", with both tests keeping exactly their current assertions and behaviour.

Right now both duration tests do the same thing. They click btn_dur and idle three times, then grab seek_bar and record child 0's duration from the video layer. Next they set the progress and invoke onStopTrackingTouch through the shadow's listener. After that they poll with up to 30 single idles until the duration moves, and finally read it again. The two copies differ only in the progress value: seek.getMax() versus 134. Nothing is broken. It is duplication, and a change to the waiting loop or the panel-opening sequence would have to be made twice.

I'll pull those steps into a private static helper that takes the activity and a progress value and returns the first slide's length after it changes. To cover the "drag to the end" case I'll use a negative sentinel, -1, that maps to seek.getMax(). The caller doesn't need the SeekBar to express that intent. An alternative is to pass the SeekBar or a boolean, but the test would then need to open the panel itself to reach the bar, which defeats the point. I could also add two separate helpers, but that reintroduces near-duplication. The sentinel keeps a single entry point, and a short comment explains what -1 means.

The first test also uses the "before" value in its assertTrue(after > before), so it still reads child 0's duration itself before calling the helper. The helper opens the panel but does not change the duration until the seek bar is released, so reading it beforehand gives the same value as before. The second test no longer needs its own "before" at all. The helper declares throws Exception because idle presumably can throw, as the tests already declare it.

The assertions stay as they are. The first test checks that the length grows and that child 1 matches it. The second checks that the result lies strictly between 1000 and 1100 and that pic_dur_time_txt shows it in seconds. These continue to pin down the behaviour, now exercised through the shared path.